The poll option model is named ItemBean3. That name says nothing about what the class holds, so anyone reading the poll and result adapters, the parser, the vote callback or the poll fragment has to open the class to learn that it is a single poll or prediction option. Its config parent, ConfigBean3, has the same problem. I want both types, and the parsing method that builds the options, to have names that describe what they are, used the same way throughout the code. Behaviour must not change: labels, selection, totals and voting work exactly as they do now.

In this adapter the option list is typed as ItemBean3 everywhere. That covers the field, the constructor parameter, the getter, the loop that adds count and online count into sum, the row binding in getView, and selectItem. selectItem matches by index and marks every option with that index as selected while clearing the rest. The constructor decides indexFromZero from the first option only, and labels are shifted on that basis. None of this logic depends on the type's name, so the work here is a pure rename with no change in semantics.

The cause is only readability. ItemBean3 and ConfigBean3 look like numbered leftovers next to ItemBean, and the "3" tells a reader nothing. I am renaming the type to PollItemBean and not introducing a new wrapper or subclass. A second type would leave two names for one concept and force conversions at the adapter boundaries. The constructor signature (index, label, color, count, flag) stays as it is, so the fragment's index -1 placeholder items and the parser's construction only need the type name updated.

The rename has to happen everywhere in one step, or nothing compiles. That covers the model class itself, AppConfig's superclass (ConfigBean3 becomes PollConfigBean) along with its items parameter, the parser's parseItems3 (renamed to parsePollItems, so its callers need updating), the ResultAdapter, the VoteCallbacks.voteSuccess signature and its implementers, and PollFragment, including its instanceof check in the item click handler. One thing I still need to check is how AppConfig is deserialized. AppConfig carries a Gson @SerializedName annotation, so the JSON field names must stay the same. Renaming a class does not change those field names, but anywhere that refers to the class by its string name, such as reflection or keep rules, needs a look.

No new behaviour needs tests. The existing checks should still pin down the behaviour. With a zero-based first index, labels read from 1. sum equals the total of count plus online count. selectItem selects every option sharing the chosen index. A stored vote string such as "3" still marks the option whose index is 3.